The coupon presenter that shows the coupon list, the estimate and the merchant coupons no longer builds. It calls its disposable container, its schedulers, the retry dialog helper and the view's showing flag through names that the rest of the coupon code no longer uses, and it passes the merchant type where the coupon factory now expects a Long. It also leaves requests running after the coupon dialog is dismissed, so late results can still reach a closed view. It should build against the same RxJava and helper APIs as the other coupon presenters and drop pending requests on dismiss.

Today the presenter keeps its requests in a container made by `mk.a_2()` and adds each one with `b(...)`. It subscribes on `hl.a_2.b()` and observes on `lk.a_2.a()`, which are probably the IO and main-thread schedulers, though the names are unclear. Failures go to `ErrorDialogHelper.showRetry`, and the merchant list checks `view.isShowing2` before showing progress. The neighbouring coupon files now import `io.reactivex` types directly: `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`. `CouponObservableFactory` now returns typed observables and takes `conditionAmount: Long`. So this class has to follow, or it stops compiling.

I'll switch to `CompositeDisposable()` with `add`, and to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The call order stays the same: the `doOnEach` that hides progress still sits after `observeOn`, so the spinner is hidden on the main thread for results and errors alike. Both retry paths move to `ErrorDialogHelper.showRetryDialog`. The coupon-list path keeps its special handling for "58_0200_028", and the estimate path still shows a dialog only for `ApiException`. I also need to confirm that `showRetryDialog` exists with the same `Triple` and lambda shape, and that the view's property is now `isShowing`. The comment above that check still names `isShowing2`, so I'll fix its wording too.

The `merchantType` argument is passed in the position of `conditionAmount`. I'm converting it with `toLong()` so it fits the Long parameter, not changing its meaning. It is odd that a type value fills an amount slot, though. That probably deserves a separate look, but I won't change it here.

For dismissal, the other `CouponPresenter` now clears its container when dismissed, so I'll implement the same callback from `CouponBoxView` and call `clear()`. `CouponBoxPresenter` calls `dispose()` instead, but that makes the container refuse later additions. This presenter is tied to an activity that may reopen the sheet and call `showCouponList` again, so `clear()` keeps it usable. One edge case matters here. Disposing `MerchantCouponListObserver` only sets a flag: late SDK callbacks are dropped, but the request itself is not withdrawn. Clearing therefore stops stale results from touching the view, but it does not cancel network work. If the view is dismissed before the response, the `doOnEach` that hides progress won't run either, which seems acceptable once the view is gone.

A test should check several things. A request started and then dismissed before its result calls no view methods after the dismissal, and no dialog appears. Work runs on the IO scheduler and is delivered on the main thread; with trampoline scheduler overrides this is easy to assert. Choosing retry in either error dialog re-runs the same request with the same arguments. A request started after dismissal still runs, which confirms that `clear()` and not `dispose()` was used. Finally, the merchant list request receives the merchant type as a Long.